The two save methods in CircleListDao return true even when the database write doesn't complete. The true only means a database name was set. Callers can't tell whether circle-list rows were actually persisted. The methods should report whether the transaction really completed, so that failures can be seen and handled.

Both methods first return false when the database name is empty. After that, they call DatabaseManager.getInstance().runInTransaction and throw away its result. The first method, which saves with SetSourceAndSaveTask, then returns true unconditionally and lets exceptions propagate. The replace method, which uses CircleListReplaceTask, catches and logs exceptions but still falls through to return true. Its own comment admits that true says nothing about rows being written. runInTransaction must return a boolean for me to return its value directly. I'll confirm in DatabaseManager that this boolean means the transaction committed.

The simplest fix is to return runInTransaction's result in both places. In the catch block of the replace path, I return false instead of true. I keep the difference in exception handling as is. The first method still lets exceptions escape, as its comment says, so I'm not changing its contract beyond the return value. I'll rewrite the replace-path comment to match the new meaning. Callers that ignored the return value are unaffected, but any that relied on the old always-true behaviour need a look. Tests should pin down three cases: true when the transaction succeeds, false when runInTransaction reports failure, and false from the replace path when the task throws.